The drawer and menu code around the BookMan navigation is hard to follow because its fields and parameters have vague names. The drawer state object is just called `state`, and the flag deciding whether the archive item may ask for a biometric confirmation is called `hasSomething`, or simply `z` in constructors. Readers have to trace every use to work out what these values mean. I want clear, descriptive names used consistently in BookmarkNavContent and the classes it builds, with behaviour left exactly as it is, so the next person touching the archive or drawer logic can read it directly.

BookmarkNavContent is a two-variant Function2. Variant 1 renders the outer content: it reads whether the drawer is open through `state.c()` on every run, then passes `y1_2.c` a menu lambda and a body lambda. The menu lambda is a new BookmarkNavContent built through the constructor that takes the view model first, which gives variant 0. That variant draws `DrawerContent` with a BookManNavGraph for collection selection and an OnMenuItemSelected for menu clicks. The same B0_2 object and boolean reach all of these, but under names that say nothing. `state` is the drawer state, since it is what `isOpen` is read from and what the drawer tasks receive. `hasSomething` is one of the four conditions OnMenuItemSelected checks before it shows the biometric prompt for the archive item.

Nothing is broken at runtime. The problem is that the names hide intent. Someone reading the archive condition sees `this.hasSomething` next to a host null check and a view-model setting, and cannot tell what the flag means without finding where the caller computes it. So I'm renaming `state` to `drawerState` and `hasSomething` / `z` to `canAuthenticate`. The doc comment that refers to "state first" gets updated to say `drawerState`, and so does the inline comment about the open state being read on each run.

The variant-by-constructor-order pattern is confusing too, and I could split each class into two. I'm not doing that here. The comments say that both BookmarkNavContent and BookManNavGraph choose behaviour purely by argument order, and that callers depend on that order. Restructuring would put behaviour at risk in a change meant only to improve readability. Renaming parameters leaves the constructor signatures alone, so overload resolution at every call site stays the same. The one thing I must not do while editing is reorder arguments. In particular the `new BookManNavGraph(scope, navController, drawerState)` call has to keep scope first so it stays variant 0.

I'll also drop the local `i` in `invoke` and switch on `this.variant` directly. The field is final and set only in the constructors, so this is equivalent. The other locals stay as they are.

The rename has to run through the neighbouring classes so the vocabulary matches. OnMenuItemSelected gets the same two field renames, and its constructor parameters keep their positions. BookManNavGraph's `state` becomes `drawerState`. Since I'm in those files anyway, the literal resource ids in the archive check and its `getString` calls become the named `R` constants. Together with its now-unused import, the dead `homeArguments` local in BookManNavGraph goes, and the `NavHost` receiver local is renamed to `builder`. The composable keys (61361323, -1376158480), the `$changed` masks and the `y1_2.c` arguments stay the same, because changing them would change recomposition.

A test should confirm that behaviour has not moved. Invoking the outer variant should still read the drawer's open state each time and build the menu through the view-model-first constructor. The menu's collection callback should still be BookManNavGraph variant 0, starting the drawer task and then navigating to the collection's home route. OnMenuItemSelected should still receive the same boolean that BookmarkNavContent was given. With that boolean false, the archive item should navigate straight away. With all four conditions true, it should show the prompt instead of navigating. A compile check across callers of both BookmarkNavContent constructors is also worth running, to make sure no named-argument or reflective use relied on the old field names; that still needs a look.